The field and constructor parameter in AlbumListAppender are named `albums`, but what it actually appends to the activity's list comes from a PhotoOfYouCallback loader and is photos. The misleading name confuses readers. Rename it so it reflects the photo items it holds, with no change in behavior.

AlbumListAppender is a Runnable. It holds a PhotoOfYouCallback loader and a list of MediaItem. When run, it adds each item in order to loader.activity.items, calls notifyDataSetChanged on the adapter and clears loadingMore. An empty list still does the notify and the reset. The list is called `albums` in the field, the constructor parameter and the loop. Given the PhotoOfYouCallback owner, the items are probably photos, so the name misleads.

I'm renaming the field, the parameter and the loop references to `photos` and nothing else. The class name also says "Album" and may be just as misleading, but renaming it would reach into the caller, so I'm leaving it for now. The constructor signature keeps its types, so callers need no change. Behavior stays the same: same order, still notifies and resets on an empty list. Any existing test of append order and the loadingMore reset should pass unchanged.